Several variable and parameter names in the contacts screen say something other than what they hold, which makes the blocking, unblocking and rename code hard to follow and easy to break. In the block loop, a phone number is called `name` and the stored number read back from the block table is called `id`. The rename dialog's name field is called `email`. The list adapter's context parameter is called `blockedContacts`. Related screens and the database helper use similar leftover names. I want names that match the data, with no change in behaviour, so future fixes are safer.

The contacts screen works, but its names point the wrong way. In the loop that inserts blocked entries, `name` is filled from `blockedno.get(i)`, so it is a phone number. `name1` is that number trimmed and passed through `removeSpecialCharacters`. `id` is whatever `blocked_no` value the `BLOCKTANBLE` query returns. The guard `!id.equals(name1)` therefore asks whether this cleaned number is already stored, but nothing in those names says so. `delete()` reuses the same `id` name for the stored number it compares with `no`.

I'll rename them after their contents. The raw entry becomes `number`, the cleaned value becomes `trimmed`, and the value read from the table becomes `stored` in both methods, so the insert guard and the delete guard read alike. In `ContactListAdapter` the constructor parameter `blockedContacts` is just the activity used to get a `LayoutInflater`, so it becomes `context`. In the rename dialog, the `EditText` taken from `pwd_edit` is called `email` because the layout is shared with the password dialog. Here it holds a contact name, so it becomes `nameEdit`, and its text becomes `name`.

The alternative the code hints at is to fix the shared layout itself, since `pwd_edit`, `pwd_txt` and `pwd_submit` all carry password names. That would touch layout XML and every screen that inflates it, which is wider than a naming cleanup. I'll leave the resource ids alone and only rename the Java locals. The same goes for other oddities, such as the `BLOCKTANBLE` table name in the raw query: that string has to match the schema, so I won't touch it.

The main thing to watch is that nothing changes in behaviour. Each renamed local must replace every use within its scope. The comparison stays against the trimmed, cleaned value, and `insertBlocked` still gets `phoneno`, which is built separately from `blockedno.get(i)` with `removeSpecialCharacters` and no trim. Inside the anonymous `OnClickListener`, the new local `name` must not clash with anything captured from the enclosing scope. `username`, `number1` and `position` are still referenced as before, and `nameEdit` has to stay `final` so the listener can capture it.

The same cleanup goes beyond this file. `Option` has a similar rename dialog with `email` and `emailText`. `SplashNewActivity` uses that field for a password, so there it should be `passwordEdit` and `password`. `contact_search` has `textlength`, `textlength1` and `text` for the number length, name length and the larger of the two. In `RecordDB`, `insertCandidates`, `fetchAllCandidates` and `CREATE_SELECTED_CAND_TABLE` describe call records, and `insertBlocked` and `insertContact` call their parameter `dataofcall`. Renaming the public `RecordDB` methods means every caller of `insertCandidates` and `fetchAllCandidates` must be updated too, probably in the call recording and listing code, so I need to search the project before building.

Since this is meant to be purely cosmetic, tests should pin down unchanged behaviour. Blocking a number that is already in the block table, with or without surrounding spaces or special characters, must not add a second row. Unblocking removes the row only when the stored value equals the number. In the rename dialog, a blank or spaces-only entry shows "Enter the name" and keeps the dialog open. A real name updates the label, the database and the adapter entry at `position`. A clean compile after the `RecordDB` renames will show any caller I missed.